The device-group tests open the main screen's smart-home tab and go straight to its category and device rows. That tab's first load can end up showing the wrong or an empty device list, so the tests are flaky. They should wait for a list the user would actually see.

Today DeviceGroupTest calls open(MainActivity.class) and then settle(), and assumes the category and item lists in the smart-home tab reflect the current house. The tab's first load asks for devices before any house is chosen, because the default house only arrives with the house list. That earlier request can be answered after the house's own request and overwrite the correct list. As a result, rows at a given position, such as the new group's category index, may not exist or may be the wrong ones.

Waiting longer or retrying inside this test would only hide the race. A user would pull the list down to refresh it. So I'll have the shared AppTest base do the same: settle, call autoRefresh on the tab's SmartRefreshLayout, then settle again. Both places in DeviceGroupTest that open the tab switch to that, in the group-opening step and in the deletion step. The other tests that open the tab, such as AddDeviceTest and MqttLinkTest, need the same treatment. The existing assertions, like the one ungrouped light remaining after deletion, then check the refreshed list.